When the configured print service address answers with an HTTP error, such as the backend's own address that has no status endpoint, the printer status strip does not fall back to the not-ready placeholder. It should show the placeholder with the printer type's name, just as it does when the printer cannot be reached.

The printer status strip asks the configured address for its status. When no printer answers, it shows a single placeholder row labelled with the printer type. A connection failure probably surfaces as an IOException, which the status code handles. An address that is reachable but answers 404 probably surfaces through Retrofit as an HttpException, which is not an IOException. So it likely escapes that handling, and the strip either stays stale or the error goes uncaught. I want an HTTP error treated as "not ready", the same as an unreachable address, rather than adding a separate path that might show a half-filled row.

The test sets the printer type to SERVICE and points the printer address at server.url(), the backend's address, instead of server.printUrl(). It opens the screen and waits until the printerList strip holds exactly one row whose lblPrinterName reads "SERVICE". The existing printerStatusStrip test, which uses the real print URL, still has to pass, so a successful status response must be left alone.